In SingleItemWrapper, the wrapped SingleItemData can only be changed through setData(), and callers have no way to read which data is currently wrapped. Callers, including Kotlin ones, should be able to read and assign it as an ordinary property. Assigning it must keep the same listener handling and notification as calling setData.

Right now `data` is a private var, and all of the listener logic sits in `setData()`. That method removes `changedListener` from the old data, stores the new value, adds the listener to the new data, and always calls `notifyChangeListeners()`. I want `data` to be a public property, but plain public access would let callers assign it directly and skip the listener swap. So I am moving that logic into a custom setter on `data`. `setData()` then just assigns the property, which means both paths behave the same.

Once `data` is public, Kotlin would generate a JVM setter named `setData`. That name clashes with the existing `setData(SingleItemData<T>?)` function, so I give the setter a different JVM name with `@JvmName("assignData")`. The setter still notifies even when the same value or null is assigned. A test should check that assigning the property and calling `setData` both move the listener from the old data to the new one and both fire a notification, including when the same instance or null is assigned.